The constructor of HavedZuoJiaAdapter names its list parameter mDatassource. The m prefix suggests a member field, and the spelling is off, so the code misleads readers. The parameter should get a plain, descriptive name, and the adapter's behavior should not change.

The constructor takes a Context and a list of GetUserZuoResponsesBean and passes both to the SetBaseAdapter super constructor. It then walks the list and sets selectPostion to the first index whose getUmr() equals "1". If none matches, selectPostion stays -1. The parameter is called mDatassource, which reads like a member field because of the m prefix and has a doubled s. Anyone reading the loop could think it touches adapter state when it only reads the argument. I'm renaming it to zuojiaList to match the adapter's subject.

This is a rename only, local to the constructor. The super call and the loop's size and get calls are the only uses to update. No field shares the name, so nothing else in the file needs changing, and the preselection logic and the -1 default stay as they are. Behavior is identical, so no new test is needed. An existing check that the first "1" item is preselected, or that -1 holds when none matches, should still pass.